ResourceUtil's by-name resource lookups are being renamed across the SDK: getStyleId and getStringId become getStyleResource and getStringResource. SelfUpdateManager still calls the old names when it builds its progress dialog and the download notification title. It needs to move to the new names so it keeps compiling and still resolves the same style and string resources.

SelfUpdateManager looks up two kinds of resource by name through ResourceUtil. It builds a ProgressDialog2 with the style named "buoy_progressDialog" and the message "buoy_download_gamebox_tips". Later it passes the "buoy_download_notification_tips" string as the title to DownloadManager.startDownload. Every one of these calls uses getStyleId or getStringId. The rest of the SDK is moving to getStyleResource and getStringResource: UserMsgManager, the new DownloadGameboxListener, PermissionChecker, and the new ResUtils wrapper all call the new names. Old call sites are probably left uncompilable or inconsistent.

This is a direct rename at the three call sites. The resource names and the surrounding logic stay exactly as they are, so the dialog, its cancelable setting, and the download arguments do not change. I could route these calls through ResUtils instead, but that class lives in the quicklogin package, and this file already talks to ResourceUtil directly. I still need to check that no other callers of the old names remain. A useful test shows the progress dialog and the download title still resolve to the same resources.